The stream resolver relies on an extraction library, media.stream.extractor, whose StreamExtractor, StreamFile and StreamMeta types we want to stop using. Switch the fallback path, where there is no "hlsvp" HLS stream and the watch page has to be extracted, to the at.huber YouTubeExtractor library. The resolver should behave exactly as before: same MP4 itag choice by network type, same DASH and audio-only flags, and the same callback.

When the info response has no "hlsvp" value, StreamUrlResolver builds the watch URL from videoId. It then creates an anonymous StreamExtractor subclass whose onExtractionComplete receives a SparseArray of StreamFile plus a StreamMeta. If the array is non-null, it picks an MP4 itag based on NetworkType.getCurrentType and reports the stream through callback.onStreamSelected. A null array means the callback is never called. The new library, at.huber.youtubeExtractor, exposes YouTubeExtractor, YtFile and VideoMeta, and the callback has the same shape. So I am swapping types rather than rewriting logic. That means changing the imports, the extractor field, the anonymous subclass, the override signature and the local `file` variable.

I am keeping the parameter name streamMeta even though its type becomes VideoMeta, so the body doesn't churn. The null-result behaviour stays as it is, including the comment that documents it. The constructor still takes context. I should check that YtFile offers the same accessors the selection code calls, probably getUrl and a format or itag getter, and that extraction is still started the same way further down. The build file also needs the new dependency, and the old one should come out. A test should confirm that a given itag set and network type still give the same URL and dash/aonly flags, and that the HLS branch does not change.